Several job tests wait for the one-tap login from the login sheet to land, and each one spells out its own copy of the same login-and-user-info condition. Keep the waits behaving exactly as they do now, with one shared definition of "the one-tap login has landed" so the condition cannot drift between tests.

In the editor test, the wait after the login sheet opens polls `CommonApplication.isLogin()` and checks that `getUser_2().user` is non-null. The same wait also needs the "登录成功" toast. The PDF, file and recognition job tests each copy that login-plus-user check. The condition means more than "logged in": once the user info is stored, no later reply from that one-tap login can overwrite a user the test sets afterward. Nothing written in four places states that intent.

I'll put a documented `oneTapLoginLanded()` in the shared `Jobs` helper and call it everywhere. `Jobs` is package-private, and so are `call` and `baiduToken`, so making the class and those members public lets tests in other packages use them. RecognitionJobsTest can then drop its local `baiduToken` and the HTTP imports that went with it. The editor test keeps the toast check beside the new predicate. Each test's timeout and assertions stay as they are.